The settlement home screen needs balances, the owed ledger and the early-release quote without always naming a shop. Today these calls demand a non-null shop id. Callers with no shop in hand should be able to leave it out, so the request is sent without the shopId filter.

Right now BalancesRepositoryImpl.getBalances and getOwed take a non-null shopId: String and pass it straight to api.getBalances and api.getOwed, which bind it as a @Query("shopId") parameter. The new settlement home view model calls graph.container.balances.getBalances() with no argument. That cannot compile against a required String, so the parameter has to become optional. I am making it nullable rather than making callers invent a shop id. With Retrofit, a null @Query is probably just left off the request, and the backend then probably scopes by session. That matches how other generated repositories already treat optional filters; listRefunds, for example, has shopId: String? = null.

The same widening has to happen in several places. BalancesApi needs String? on both methods. The BalancesRepository interface needs it too, probably with a null default so the no-argument call works; that still needs a look. The early-release quote and team listMembers follow the same pattern. A test should check that a null shopId produces a request to v1/balances with no shopId parameter, and that a non-null value is still sent.